The SIP registration controller, which shows a "not registered" spinner, an error dialog, and retries the call once registration completes, no longer lines up with the helpers it calls. Phone number normalization can now return nothing. The analytics builder, the dialog builder and the communication preferences expose different calls than the ones used here. The retry call to callNumber also relies on a parameter name. Please bring this controller in line with those helpers so the project builds again. Behaviour must stay the same: the same analytics events, the same dialog buttons, the same preference updates, and a retry that still dials the user's number when normalization fails.

Right now the controller starts each analytics event with eventBuilder("Voip Calling", AnalyticsProviderId) and chains addParams with a single key/value pair. That covers the spinner shown, the bad-connection dialog shown, and the retry after SIP registered. The error dialog sets its close button through setNegativeButtonText. The dismissed flag is written with property syntax on communicationPreferences: false when the not-registered dialog is no longer present, true in the 1072 completion branch. The retry passes phoneNumberHelper.normalizeForComparison(dialedPhoneNumber) directly into callNumber and sets the last argument by name, useExtraViaCellularCall.

The cause is that the helpers have moved on. normalizeForComparison now returns a nullable String, and every caller across the project has to decide what to do when it returns null. The builder here probably takes its parameters through log, and with only addParams at the end of the chain it is unclear whether the event is sent at all. The dialog builder's close-button call is setNegativeButton. The preferences flag is written through an explicit setSipNotRegisteredDialogDismissed method. For callNumber I will pass false positionally. I can't be certain the named argument still resolves, since the method may be Java or the parameter may have been renamed, and the position is what matters.

For the nullable normalization, I could skip the retry, pass an empty string, or fall back to the raw input. Skipping would silently drop a call the user asked for. An empty string would dial nothing. Falling back to dialedPhoneNumber is the choice that preserves the user's intent. It also matches how other callers handle it: the blocked-numbers request and the contact-name sync both use "?: original". Analytics keys and values stay exactly as they are, so any dashboards built on them keep working. The 1072 branch still dismisses the dialog, sets the flag and unregisters its listener, and the comments about listener lifetime still hold.

Other call sites of normalizeForComparison, the dialog builder and the analytics builder across the project need the same treatment, and they probably do not all want the same null policy. Tests should pin down four things. First, the retry dials the normalized number when there is one and the raw dialed number when normalization yields null, always with false as the last argument. Second, each of the three events is logged with its unchanged key. Third, the flag is set to true on a 1072 completion and to false when dismiss finds no dialog. Fourth, the error dialog's negative button uses button_close.